User avatars in the comment list, the video list and push items come up as the default placeholder. The server often sends relative avatar paths, which are loaded as-is and cannot resolve. Avatars should load from the server wherever a user is shown.

Right now CommentList hands `item.user.avatar` straight to Picasso, both in the video header row and in each comment row. VideoListColumn1 and PushItem.getUserAvatar do the same. If the server returns a relative path, Picasso gets a string it cannot fetch and falls back to `default_avatar`. MyUtils.getImage already leaves null and absolute `http` URLs alone. Its relative branch currently returns a useless "未知图片 …" string, so it has to prefix `Constant.HOST` instead. Each call site should then go through `user.getAvatar()`, which probably wraps getImage, rather than every caller resolving the path itself. Null avatars still get the placeholder.

The placeholder and the rest of the row binding stay the same. For tests, AppTest should clear Picasso's `singleton` between tests, as it does for LocalBroadcastManager, so each test gets a fresh instance. The test should pin down that the resolved avatar path, for example `file/avatar_1.png`, actually reaches the fake server.